The graph view still fetches its text through an older localisation accessor on AppMain. Other screens, such as the status text and picture grid screens, already use the locale manager. Two lookup paths for the same strings means a label in the graph can drift from the rest of the app, and the older accessor cannot be retired while anything still calls it. The graph should get all its text from the same place as the other screens, and nothing visible should change: progress dialog, bottom labels, axis headers with km/h or mph and m or ft, and the time label.

Every piece of user-facing text in DrawView comes from AppMain.getLocalizer(). That covers the progress dialog title and message shown while the bitmap is prepared, and the start route, stop route and waypoints labels under the graph. It also covers the speed and altitude headers, built with formatString plus a unit key ("kmh"/"mph", "m"/"ft"), and the "time" label beside the horizontal axis. Elsewhere in the app, StatusText and PicturesGrid already call AppMain.getLocaleManager().getString(...). So the app reads localised strings through two entry points, and DrawView is one of the callers that holds the old one in place.

The problem is not a crash. It is the split itself. While two accessors exist, they can return different things, and nobody can remove the old one. I want DrawView on the same accessor as everything else, so the strings come from one source and the old entry point can go. This is part of a wider tidy-up of AppMain. Graph also gets its zoom drawables through a separate resource-provider accessor, and I want it to take them from the locale manager as well. The per-activity settings call and a couple of helper names are being aligned at the same time. All of that needs to land together, or the project will not build.

I am swapping the accessor at each call site and leaving the drawing code alone. I considered keeping getLocalizer() as a thin alias that forwards to the locale manager, but that keeps the duplicate name alive and only hides the problem. Routing DrawView through a local helper would also work, but it adds indirection for a handful of calls. A direct substitution is the least surprising option and keeps the layout arithmetic as it is.

The layout code needs care in one respect. In both orientations, the text positions depend on textPaint.measureText of the same label string that is drawn. In portrait the stop route and waypoints values are centred under their labels using the measured width. In landscape the whole line advances left by the measured width of each piece, including the " \u2022 " separators and trailing spaces. So every drawText and its matching measureText must go through the same accessor. If one call were missed, the two could fetch different strings and the spacing would quietly break. That gives me a reason to convert every call in the file and then check that no getLocalizer reference is left anywhere. I also need to confirm that the locale manager offers formatString with the same (key, null, argument) form that the headers rely on. If its signature differs, the speed and altitude headers will not compile or will format differently.

The units logic stays exactly as it is: the metric branch still asks for "kmh" and "m", and the other branch still asks for "mph" and "ft". The string keys do not change either. That means any difference in output after the switch would come from the two accessors reading different resources. It would not come from the graph code. I should probably check that the locale manager resolves these keys, especially "graph_speed", "graph_altitude" and "time", for every supported language.

For verification, I would have a test render the graph in both orientations and in both unit systems and compare the drawn strings with the expected localised values. It should also confirm that the measured offsets still equal the width of the drawn labels, so the landscape line does not overlap or gap. A simple search showing that getLocalizer and getResourceProvider no longer appear in the project would catch any caller that was missed.